In PhotoPicActivity, the launch of CameraPreviewActivity uses a bare request code, 112, for startActivityForResult. A magic number like this is easy to mistype or to clash with other request codes, and the result handling has nothing named to check against. The launch should use the project's shared, named request code for the camera preview instead.

In the camera == 1 branch, the activity calls startActivityForResult<CameraPreviewActivity> with the literal 112. It passes the monitor type, the query list, the task name and id, the album name, the company and package details, and the tapped position. The comment above even explains the code by its number. Raw request codes scattered through activities are a maintenance hazard. I would rather use the project's central RequestCode holder, in the base package, and refer to RequestCode.TO_CAMERA_PREVIEW. The intent extras and the branch condition stay exactly as they are.

The main risk is a value mismatch. If onActivityResult in this activity, or anything else, still compares against 112, the constant must resolve to 112, or those checks must switch to the constant too. I still need to confirm what TO_CAMERA_PREVIEW is defined as and whether other call sites use 112 for the same screen. The comment mentioning "request code 112" may also need updating. A test should check that returning from the preview still reaches the same result-handling path as before.